Label and form classes derive from several unrelated template bases, and fillers' createTarget return a different type depending on the family. We want one common template type that every form extends and every createTarget returns, so forms are handled uniformly.

Today DpElForm extends LabelForm from the label.print.form package. Its siblings are split across bases: PostCardForm, BulkTariffForm, FreistempelForm and DpIntElForm also use LabelForm, while the shipping and press forms use FormBase. The fillers' createTarget overrides return PdfElement, FormTarget, LabelTarget or PdfFormTemplate depending on the family. Code that consumes a target probably has to know which family it holds. The cleaner fix is to pick one base, FormTemplate in label.print, and have every form extend it.

The alternative would be adapters or a shared interface over the old bases. That would keep all the types alive and would not simplify the createTarget signatures.

For DpElForm, only the import and the superclass change. Its fileName constant and its fields stay as they are.

Still to check:
- Whether FormTemplate offers everything LabelForm did, such as a(...) and the overridden methods. If it does not, the @Override annotation fails to compile.
- Whether the old bases can be removed after the migration.

A test should confirm that DpElForm still renders dp-el.pdf with ZlStartField and ProductCode13.